The pairing-data builder in SeedData uses names that no longer fit what it does. The input list is called fruitList, although the method takes any list of LinkModel items, such as words, pictures or sounds, and not only fruit. The pool of slots still to be drawn is called aaList, which says nothing about its role. Readers have to work out the shuffle logic from the comments alone. Please rename these so the method reads on its own. Its behaviour, output order and signature types must stay exactly the same.

buildLinkData takes a list of LinkModel items plus two voice strings. For each index i it adds a left LinkDataBean from the item's title and a right one from its img. The right entry's last value is a slot drawn at random from a pool of not-yet-used indices 0..len-1, so over the loop the right entries get a random permutation. The parameter is named fruitList and the pool is named aaList. Both names are misleading or meaningless. The method is generic over LinkModel, and the pool really holds the free slots. This is purely a naming problem, and nothing in the logic needs to change.

I'll rename the parameter to linkModels and the pool to freeSlots, and update the comments that mention aaList so they stay accurate. Renaming a Java parameter doesn't affect callers, because arguments are positional, so no other file needs to change. I'm keeping the structure as it is rather than switching to Collections.shuffle. That would change how the random draws happen, and it goes beyond a readability fix. One subtle point is that freeSlots.remove(index) must keep receiving the primitive int local, so it still resolves to remove(int) and removes by position. The existing comment covers this, and the rename doesn't touch the type of index.

Edge cases are unchanged. An empty list yields an empty result, and nextInt always gets a bound of len - i, which stays at least 1 inside the loop. A test should check that the output has 2 × len entries in left/right order, that the right entries' slot values form a permutation of 0..len-1, and that an empty input returns an empty list.